Two problems show up when starting playback. Quality reports sometimes carry a wrong or duplicate player index when several players start at once, because the shared counter is read back after another start may have bumped it. Also, a freshly obtained UI controller is only initialized when a click listener is waiting. Each start should report its own index, and the controller should initialize either way.

Today the session-reset branch increments the static sPlayerIndex and then reads the field again when it calls qualityReport.init. The field is shared by every MediaPlayerManager, so a second thread can increment it in between. Two reports can then get the same index while another index is never used. I'll do the increment and the read as one step while holding the MediaPlayerManager.class lock. The value goes into a local, and qualityReport.init takes that local. A class-level lock matches the static field. Switching to an atomic counter would also work, but that means changing the field's type and every other place that touches it. The other start path, where adReport moves to STEP_START, has the same increment-then-read pattern, so it needs the same treatment. Any other writer of sPlayerIndex should take the same lock, and that still needs checking.

In the controller block, the call to initController is nested inside the check that controllerClickListener is non-null. Without a pending listener, a newly obtained controller is never initialized. I'll split the checks: the listener is attached and cleared only when present, and initialization runs whenever mUiController is non-null. Tests should check two things. Concurrent starts must produce distinct indices. A controller obtained with no listener must still get initController.